The payment method screen now fills its form from `AppState.paymentData`. Its country spinner listener still reads `AppState.customerProfile`, so the two can disagree. Selecting a country should refill the postal code from the same payment data the screen shows, and still tolerate missing data.

Today the listener replaces the postal code only when `PaymentMethodScreen.getState(owner)` is non-empty. It also needs `AppState.customerProfile` and its `postalCode` to be non-null. When all three hold, it calls `setPostalCode` with that profile value and then refreshes the state spinner through `updateStateSpinner`. The comment speaks of a postal code already being present, but the check is on the state field. That mismatch is unclear, and I am leaving the condition as it is. `PaymentMethodScreen` already calls `fillProfileData(AppState.paymentData)`. Other screens are moving to other `AppState` fields as well, such as `inmateList`, `selectedInmate` and `attachmentNames`. So the listener is probably the one place still reading the old object.

I am switching the source to `AppState.paymentData` and keeping both null guards so a missing object or field skips the update. The value I take is `paymentData.state`. I need to check that this field really holds what belongs in the postal code box before relying on it. The `getState` check and the `updateStateSpinner` call stay the same. Tests should pin three cases:
- With an empty state, the postal code is not touched.
- With `paymentData` or its `state` null, nothing throws and the postal code is left alone.
- Otherwise, the postal code gets the `paymentData` value.